The post draft code builds its upload payload and restores saved network selections using JSON types and methods with unclear single-letter names. Calls like `u`, `q`, `m`, `x` and `h` make the payload logic hard to read and review. The rest of the app is moving to Gson's standard JSON types, so this class should use them too and call the clearer names of the shared media and session helpers. The JSON sent to the server must keep exactly the same keys, nesting and value types, and restoring saved account selections must work as it does now.

Today `buildPostPayload` builds an inner object of type `n_2`. It fills it with `u(key, value)` calls and attaches arrays of `j_2` with `q(array, key)`. It wraps the result under "post" in a fresh outer `n_2`. When the draft is restored, it walks the saved social network entries as `l_2`, calls `m()` and `x(name)` on each, and reads a selection with `h()`. None of these names says what it does. I have to infer the meaning from how each one is used: `u` adds a property, `q` adds a child element, `m` takes the element as an object, `x` looks up a key, and `h` reads a boolean. The config loader and the template models that read this kind of data are moving to Gson's `JsonObject`, `JsonElement` and `JsonArray`. Keeping this class on the old types would leave two JSON vocabularies side by side.

I could wrap the old types behind an adapter. That would keep the unclear names alive in one more place. Switching directly to Gson lets each call say what it does. The return type of `buildPostPayload` becomes `JsonObject`, so its callers need checking. Whatever they do with the result, probably `toString()` or handing it to a request body, has to work with the Gson type.

The main trap is argument order. `q` takes the value first and the key second, but Gson's `add` takes the key first. I have to swap the arguments at all three sites: the accounts list, the media file ids and the outer "post" wrapper. A missed swap would not compile, because Gson's `add` takes a `String` key and a `JsonElement` value, so it could not produce nonsense keys. Array appends move from `s` to `add(String)`. The one `s` call on the object, `allow_save_to_photos_flag` with `Boolean.TRUE`, must become the `Boolean` overload of `addProperty`. That keeps it a JSON boolean and not the "1" string flags used elsewhere.

Several values can be null: `youtubeTitle`, `youtubePrivacyStatus`, `designSlug`, the template and settings data strings, and `aspectRatio`. Gson's `addProperty` with a null string records a `JsonNull`. I need to confirm that this serializes the same way the old type handled null. If it did not, the server would see a missing key where it used to see an explicit null, or the other way round. On the restore side, `getAsJsonObject()` and `getAsBoolean()` throw on the wrong shape, much as `m()` and `h()` probably did. The loop still stops at the first saved entry that names the network. `SharedPrefs.loadSocialNetworks()` must now return an iterable of `JsonElement`, so its signature needs a look too.

The same pass picks up helper renames that other files expect. `MediaUtils.isValidMediaUri` becomes `isRemoteUri`, `isValidMedia` becomes `isVideo`, and `SessionManager.hasBusiness` becomes `hasCurrentBusiness`. I expect these to be renames with unchanged bodies, so `isVideoForSocial`, the media item count, the `user_business_id` check, the business mismatch deselection and the thumbnail validity check should behave as before. I still need to read those helpers to be sure nothing but the name moved.

A test should pin down the whole payload. It should build a draft with YouTube and other networks selected, several account ids, editable-design media, music that is both streamable and non-streamable, a future schedule, and null YouTube fields. Then it should assert the exact JSON: the "post" nesting, the array keys and contents, `allow_save_to_photos_flag` as a boolean, and how nulls appear. A second test should restore a draft from saved network entries and check that the first matching entry decides the selection, and that a network with no matching entry comes back unselected.